Requests sent through a proxy are broken. The forwarded URL loses its query string and picks up a doubled slash. The host header reports port -1 when the URL has no explicit port. After a connection's resources are freed, the request counts as stopped, so retries give up. A resend can also report data or an error left over from an earlier attempt. Proxied requests and retries need to behave correctly and report only their own result.

When a proxy is set, the code builds the URL as "http://" + proxyIP + "/" + i_url.getPath(). getPath() already starts with a slash, so the path gets a doubled slash, and the query is dropped. That matters for calls like the user-info lookup, which passes userName as a query parameter. Using getFile() keeps both path and query with a single leading slash. X-Online-Host uses getPort(), which is -1 when the URL names no port. Falling back to getDefaultPort() gives a real port number.

The retry problem comes from freeRes(). It sets i_breakJug = true as a side effect, so every later i_breakJug check in the same request sees a stop, and a retry that runs after a cleanup probably exits at once. Setting the flag should belong only to stop(), and freeRes() should just close the streams and the connection. The early return on i_breakJug after connecting should call freeRes() so a stopped request still releases its connection. The resend path also needs to clear i_reciveData and i_errorInfo, or a caller may read an earlier attempt's bytes or error. A test should check three things. A proxied URL with a query forwards path and query unchanged. A URL without an explicit port yields the default port in X-Online-Host. A retry after a failed attempt runs and reports only its own outcome, while stop() still halts it.